The elapsed-time formatting in DisconnectStopwatch uses local names ending in "Today" (elapsedToday, tenthsToday). These suggest a value reset at midnight or tied to a calendar day, but they actually hold time measured since the stopwatch started. The names should say what the values are, so readers do not misread the logic. Behaviour must not change.

The formatting path reads startedAtNanos once into started. If started is negative, the elapsed value is zero. Otherwise it is System.nanoTime() minus started. That value is divided by 100,000,000 to get tenths of a second, then split into tenths, seconds and minutes, and hours are left unwrapped. Nothing in the code involves a day boundary, so "Today" in elapsedToday and tenthsToday is misleading. I am renaming them to elapsedNanos and elapsedTenths. That puts the unit in the name and matches the existing elapsedSeconds and elapsedMinutes.

This is purely a rename inside one method. The arithmetic, the single read of the field and the comments stay as they are. The names are local, so no other code can refer to them. Existing formatting tests should still pass unchanged. One worth having pins the worked example in the comment: 3,725,400,000,000 ns formats as "1:02:05.4".